Three parts of the pick, crop and save flow misbehave. Cropping a picked photo should never change the photo file the user picked. The crop screen should open any picked file path, even one the media store does not list. When the editing hub cannot write the saved photo, it should stay on screen and show a "Failed" toast rather than move on as if the save worked. These gaps risk damaging user photos, blank crop screens and silent save failures.

The crop path probably works on the picked file in place, or writes its result back to the path in AppData.selectedImage, so the user's original is lost. The crop screen probably finds its image through a media-store lookup on that path. A file that exists on disk but was never indexed then gives no drawable. The hub's save button on FaceEditingActivity (R.id.savedone) probably starts the next screen whatever happens when it writes AppData.sharedBitmap into the "smarty man" folder. A failed write either passes unnoticed or breaks the flow. I need to check each of these in the activities before I change them.

The fixes I want are these. The crop writes its output somewhere other than the selected path. CropActivity loads the image straight from the file path rather than through a media-store entry. The hub checks whether the save worked, and on failure shows a "Failed" toast and does not start another activity. Related work elsewhere is in the same spirit. Bitmaps taken from the drawing cache are copied so that destroying a screen does not recycle the shared bitmap. Volley request errors now toast "Failed".

The tests should pin each behaviour down. After the existing crop test, I decode AppData.selectedImage again and check that its width is still 60. A new test writes a 60×40 PNG straight into external storage, where the media store never sees it. It points selectedImage at that file, starts CropActivity, waits for the CropImageView to get a drawable, and checks that the drawable's intrinsic width is 60. To force a failed save, a test creates a plain file named "smarty man" where the folder should go, so the directory cannot be made. It then clicks save and asserts that the last toast is "Failed" and that nextStarted returns null.